The comments in the transaction DAO implementation name methods that do not exist in the code around them: s(), k(), d(), a(_stmt), b(index), c(), and a "j_2" statement type. Anyone reading these comments to learn how the writes and reads are ordered has to guess which real call each letter means, and the same letter stands for different calls in different places. The comments should name the calls the code actually makes, so the documented ordering (transaction marked successful only on success, ended in finally, statement released afterwards) can be checked against the code directly. The same cleanup applies to the sibling DAOs and callbacks.

The class comment and the inline comments in TransactionDaoImpl describe one shape for writes: acquire a reused statement, bind 1-based positions, execute, mark the transaction successful only on success, end it in finally, then hand the statement back. The code already follows this. It calls executeUpdateDelete(), __db.setTransactionSuccessful(), __db.endTransaction() in finally, and release on the statement. The comments, though, call these s(), k(), d() and a(_stmt). The null-binding comment mentions b(index) and a(index, value) where the code calls bindNull and bindString. The read paths mention c() where the code calls _statement.release(), and "j_2" where the statement is a RoomSQLiteQuery. The reasoning in the comments is right. Only the names in them are wrong, and those names are unclear to a reader.

A find-and-replace on the letters won't work, because they don't map one-to-one. In this file a(_stmt) means releasing the statement back to its SharedSQLiteStatement, while a(index, value) means bindString. c() is also release, but on a query statement. In the sibling files b() means beginTransaction(), not bindNull, and in UpdateIncomeCallback d() means isSuccessful() on the response, not endTransaction(). So I have to read each comment next to the call it describes and write in the real method name. I'll keep each comment's wording otherwise, so the ordering guarantees it records stay as they are.

I'm also keeping the comments rather than deleting them. They state points that matter and are easy to break: setTransactionSuccessful() must come after the statement so a throw skips it, the cursor is closed before the statement is released even when getColumnIndexOrThrow throws, and the LiveData path hands its bound statement over without releasing it. Cutting them would lose that. Leaving the letters in place means every reader has to work out the mapping again.

A few comments describe methods whose names suggest a read but which use the update shape. getTotalByCategoryAndType returns the int from executeUpdateDelete(), and getLastInsertedId returns the long from executeUpdateDelete() on the status statement. I'll only replace the letter names there so the comments say accurately what happens. Whether those methods behave as their names and callers expect is a separate question, and I'm not changing any code in this pass. It's still worth a look later.

The same cleanup has to reach the other files that use this notation. IconDaoImpl describes its writes as b()/k()/d(). CategoryDao's class comment, insertAll comment and cursor-release comment use the letters too. UpdateIncomeCallback's header mentions d() for the success check. Other callbacks and DAOs in the project probably use the same style, so I'll search the comments for empty single-letter calls like k(), d(), s() and c() and fix each one against the code next to it. Where a replacement makes a line too long, I'll rewrap it. The four TransactionDaoImpl comments that run past the usual width should be rewrapped to match the rest.

Since only comments change, the compiled classes and all runtime behaviour stay the same, and the existing DAO tests should pass without changes. The useful check is for drift. After the edit, every method named in these comments should be one the file actually calls, and a search should find no leftover letter-style calls in comments. If there are tests for the ordering itself, such as a throwing statement leaving the transaction unmarked while endTransaction() and release still run, they are what confirm the comments are now true, and I'd keep or add them on that basis.